When I drag the alarm volume slider in the volume dialog, the alarm stream gets louder, but the sound preview plays at media volume. So what I hear while adjusting does not match how loud the alarm will ring. The preview should play on the same stream the dialog is changing, which for the alarm volume dialog is the alarm stream.

Right now `SoundPreviewPlayer.play` builds its `AudioAttributes` with only a music content type. With no usage set, ExoPlayer falls back to its default media usage, so every preview plays on the media stream. Meanwhile the volume dialog changes `STREAM_ALARM`, so the preview and the setting drift apart. The fix is to let the caller choose the stream. I'm turning the third parameter of `play` into a `streamType` and mapping it to a usage with `Util.getAudioUsageForStreamType`. Callers already think in `AudioManager` stream constants, so that is simpler than passing ExoPlayer usages around. I keep the content type and the `false` focus-handling flag as they are.

The old third parameter was `fadeOutDurationSec`. I still need to check every caller and the rest of the method body for whatever depended on it. The volume dialog has to pass `AudioManager.STREAM_ALARM`. The one-argument overload passes 3, which is probably `STREAM_MUSIC`'s value, so plain previews should stay on media. In the test, after the dialog sets the alarm volume, I'll reach the dialog's `previewPlayer` and its `player` by reflection and assert that the usage is `C.USAGE_ALARM`.